On the media details screen, tapping a staff row or a related-media row calls the navigator directly from inside the click lambda. Other detail screens, such as the studio screen, are moving their row clicks onto a shared click-dispatch path. These two rows should use that same path, so click handling is consistent across screens, while still opening the same staff or media details as today.

Right now `MediaDetailsRoute` handles clicks inline. A staff row calls `navigator.toStaffDetails(staff.node.id)`, and a relation row calls `navigator.toMediaDetails(related.node.id)`. Each lambda pulls the id out of the model itself. The studio screen is switching to `e6_2` from `a1`, which takes an integer code, a navigation target and the clicked model, and returns something to invoke. The name doesn't say much about what it does beyond that. I want the media details rows to follow the same shape, so the id extraction and any shared click behaviour probably live in one place rather than being repeated in each composable.

For the staff row I pass code 28, a lambda that takes an `Int` and calls `toStaffDetails`, and the `staff` object. For relations I pass code 29, a lambda that calls `toMediaDetails`, and the outer `edge` rather than the unwrapped `related`. The studio screen passes the `navigator` itself, but here the two rows go to different destinations, so a typed lambda makes the target explicit.

The risk is that the helper has to know how to get the right id from a `MediaStaff` and from a `MediaEdge`. I still need to check that it handles 28 and 29 and reads `node.id` from each. The recommendations block keeps its current handling. A test should confirm that tapping a staff row still opens staff details with that staff member's node id. It should also confirm that tapping a relation opens media details with the related node's id.